Several dialogs in the app have visual regressions. On the login failure dialog the OK button text can render white on a white background, so users cannot see how to dismiss it. The tests still pass because they click buttons without checking that people can see them. The sign-in failure test should catch an invisible confirm button, so the problem cannot come back unnoticed.

The wrong-password case in SignInTest signs in with a bad password and finds the dialog by R.id.dialog_login_error_code_txw. It checks that the dialog is a LoginFailDialog and that the error text contains "10002". Nothing looks at how the confirm button renders, so a theme or style problem that turns the OK label white on the white dialog would pass. A screenshot comparison would be heavy and brittle. A cheaper fix is to read currentTextColor from R.id.dialog_login_error_confirm_btn and assert it is not Color.WHITE, with a message saying why. That needs imports for Color, Button and assertNotEquals.

The check is narrow. It only rules out pure white, not other low-contrast colours, and that is enough to pin this regression. The same assertion probably belongs on the positive buttons of the time and date picker dialogs in the absence-form and work-log tests. Dialog width and background checks elsewhere belong to the same effort. The style fix that makes the button colour right is in the resources, which I still need to look at.